The search results screen calls its adapter's end-of-list method by a name that no longer matches the adapter's footer API, which is being renamed across the list fragments. Search results should use the current method so the screen builds again and still drops the loading footer once the last page or a failure is reached.

Right now `SearchResultFragment` sets `reachedEnd` only after an empty page or a parse failure, then calls `videoAdapter.notifyEndOfList()`. It makes that call in three places: on the empty page, in the failure path (where it also hides `emptyView`), and on every later `onLoadMore` once `reachedEnd` is true. The adapter's method for removing the loading footer is now probably `hideLoading`, so the old name is out of step. I still need to check the adapter class to be sure it exists with that meaning. `MyUploadFragment` is moving its own adapter calls to `hideProgress`, and the two probably differ because they are different adapters.

I'll point all three call sites at `hideLoading` and update the comment above `onLoadMore` so it names the new call. I won't keep `notifyEndOfList` as an alias, because two names for one action would drift apart again. The behaviour stays the same. An empty first page still leaves `videoAdapter` null, so no call is made and `reachedEnd` stays false. A test should pin down three things: after an empty later page the footer disappears, further scrolls make no new request, and a failure with an existing adapter removes the footer and hides the empty view.